Several fragment classes carry casts that do nothing and extra parentheses around casts and expressions. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so that real warnings stand out and the code reads clearly.

In the pager adapter, the lookup helper wraps instantiateItem between startUpdate and finishUpdate. It passes the pager as (ViewGroup) viewPager, and that cast is the only reason android.view.ViewGroup is imported. The pager is probably declared as a ViewPager, which is already a ViewGroup, so the cast adds nothing. I drop it and the import. The other fragments get the same treatment. I remove the extra parentheses around the MainActivity and TextView casts, around LayoutInflater.from, and around the layout height expression. I also drop the widening casts to double and long, and the ComicInfo cast where the list is already typed.

The one subtle point is overload choice. PagerAdapter also has a deprecated instantiateItem(View, int). If viewPager's declared type were a plain View, removing the cast would quietly switch to that overload. I need to confirm the field's type so the ViewGroup version is still picked. Likewise, the comics list must be generic over ComicInfo. A compile plus a check that tabs and pages still show the same fragment instance is enough to verify this.